The repository has no way to ask the server whether the current user may open a given issue, so access checks cannot go through it the way other calls do. It also still takes background work in the old job type rather than the thread package's task type. Access checks should return a success-or-failure result like other repository calls, and background requests should accept the new type.

Today every issue call in DefaultRepository wraps the REST API and turns errors into a DataResult failure through toHttpError, but there is no issue-access call. The issue manager's hasAccessStream, which now declares a typed Single of AccessResponse, probably needs one on a freshly obtained repository. I add an access check to the Repository interface and implement it by calling restApi.checkAccess(issueId). Since only the outcome matters, I map any successful emission to DataResult.success(EmptyResponse) and ignore the body. onErrorReturn with toHttpError turns a refusal into a failure value rather than an error signal, which matches the calls above it. I return an Observable, not a Single, even though the repository's other issue streams still return Single; for example, requestLatestIssuesStream now converts requestLatestIssues with toObservable.

postImmediateRequest still hands its argument to Dispatch.async.bg, but its parameter type moves from the job package's Job to Task in the thread package, in both the interface and the implementation. Every caller that passes a Job probably needs a look. Tests should pin down three things: a successful check gives a success holding EmptyResponse, a failed call gives a failure built by toHttpError and never an error, and postImmediateRequest still dispatches on the background queue.